JobListenableFuture, the bridge that lets a coroutine Job be consumed as a Guava-style ListenableFuture, is built on the project's own SettableFuture, a hand-rolled future type. Other future code in the package is moving to the androidx.concurrent futures library and Guava's ListenableFuture. This wrapper should follow, so there is one future implementation to maintain and values, failures and cancellations keep reaching callers as they do today.

Today JobListenableFuture holds a Job and an underlying SettableFuture. When the Job completes with a CancellationException, it cancels that future with mayInterruptIfRunning set to true. For any other throwable it unwraps one level of cause, so get reports the real error inside its ExecutionException, and sets that on the future. On a value it calls future.set. The static getFuture accessor hands the same SettableFuture back to the completion callback. SettableValueFuture is moving off BaseFuture onto AbstractResolvableFuture, and its setFuture now takes a ListenableFuture. So the natural backing type here is androidx's ResolvableFuture. It already offers set, setException and cancel, which is everything this class calls. I also import Job and Guava's ListenableFuture explicitly, since the implemented interface should be Guava's.

I considered backing it with SettableValueFuture, which the package already has. It adds nothing this class needs, and using ResolvableFuture directly avoids a dependency on project code. The field type, the constructor parameter and getFuture all change together. The constructor's null checks stay the same. Every caller that builds a JobListenableFuture still needs a look, to make sure it passes ResolvableFuture.create() rather than a SettableFuture. A test should check three things: a successful Job's value comes out of get; a failure with a cause surfaces that cause in the ExecutionException, while a causeless throwable surfaces as itself; and a cancelled Job leaves the future cancelled.